The record bean's notes field is being renamed from `notes` to `note`. The activity that fills a sample record with placeholder values in `ScrollViewActivity` still assigns `notes`, so it no longer matches the bean and breaks the build. It should set the renamed field so the demo compiles and keeps showing a note.

At present `ScrollViewActivity` fills `recordBean` with a long run of string fields, and one of them is `notes`. Once the bean's field is renamed to the singular `note`, that assignment points at a field that no longer exists. That is a compile error, not a runtime problem. The fix is to assign the same placeholder value to `note` and leave every other field and value as it is. I'm not adding a compatibility alias on the bean, because a second field holding the same data would make it unclear which one the rest of the code reads.

Other places probably still reference `notes`, such as other activities, serialization mappings, layouts or data-binding expressions. I need to search the project for them. If the bean is serialized by field name, the stored or transmitted key probably changes too, and that still needs checking. A test should build a record, set `note`, and confirm the value comes through wherever the bean is rendered or serialized.